The continuation classes for BrowseTree carry method names that do not match what the suspended methods actually do. For example, LoadContinuationA is labelled fetchImageBitmap even though it holds a context and a url for resolving a playback item. Rename the methods and update these references and comments so that anyone reading them can follow the real flow.

LoadContinuationA keeps a context, a url and two c8.c_2 values across suspensions. Its p method stores the resumed result, sets the top bit of label and re-enters owner.fetchImageBitmap with null arguments and itself. The name fetchImageBitmap does not describe the method that suspends here; from what it holds, it resolves something to play. I am renaming the BrowseTree method to resolvePlaybackItem. LoadContinuationB moves in the same way to getQueueWithIndex, and LoadContinuationC to getArtistSongs.

This is a pure rename. The call in p keeps its arguments, the label manipulation and the JSONException declaration stay as they are, and the call, the file comment and the class javadoc get the new name. Every call site and declaration of the old names in BrowseTree and elsewhere still needs a look so that the build resolves. A test only needs to confirm that p re-enters resolvePlaybackItem and behaves as before.